The news list screen has three problems. When the list is scrolled back to the top, the scroll listener can crash or look at the wrong item, because the first visible position is not adjusted for the banner header row. Building the list, or tapping an item, crashes when the server sends an empty hit count. And when list ads are enabled and the phone-state and storage permissions are already granted, a freshly loaded batch of news does not appear. The list should stay stable, treat a missing hit count as zero, and always show loaded news.

In the scroll listener, `lastPosition` already subtracts one for the banner header so it indexes into `mDataList`, but `firstPosition` does not. In the branch that uses `firstPosition`, the code calls `mDataList.get(firstPosition).getType()` before any bounds check. The `firstPosition <= 0` guard only runs inside the `"101"` case, after the lookup. The unadjusted index reads the item after the one actually on screen. Once I subtract one, the header row gives -1, and that lookup would throw. So I subtract one to match `lastPosition`, and I move the `<= 0` guard in front of the `get`. This covers the header (-1) and index 0 before anything touches the list. It also means the branch now returns early at index 0 for every type, not just live items. That fits the old guard's intent, because nothing is worth tracking at the very top.

The hit-count crash comes from `Integer.parseInt(item.getHitCount())`. It is called in two places: the item click handler that builds a `GlobalNewsBean` for `ItemSkipUtils`, and the loop that turns server items into beans for `indexList`. An empty string throws there. I want an empty value to become 0 at both call sites, using `StringUtils.isEmpty`. I still need to confirm which `StringUtils` is imported and that it treats null as empty. If it does, a null hit count is covered as well. A non-empty value that is not numeric would still throw. I am leaving that alone because the data contract is an integer count. The comment above the type mapping says hitCount must parse as an int, so I am updating it to say an empty value counts as 0.

The missing-rows bug is in the ad block. When `listAdv` is "1" and `indexList` has at least five entries, the code only calls `mDataList.addAll(indexList)` and `notifyDataSetChanged()` when `MPermissionUtils.checkPermissions` returns false. When permissions are granted, this block appends nothing, so the batch is silently dropped. The simplest fix is to give that check an else branch that appends and notifies the same way.

I considered dropping the permission check, since both branches now do the same thing. I am keeping it because the granted path is probably where ad insertion is meant to go, and keeping the split leaves that spot clear. Before finishing, I need to check that no later code in this method also adds `indexList` when permissions are granted. Otherwise rows would be doubled.

Tests should cover these cases. Scrolling so the header is the first visible row, and so the first data row is at the top, must not throw and must not update `mFirst`. Items whose hit count is "" must build beans with a count of 0, both when the list is filled and when an item is tapped. With `listAdv` set to "1", five or more items and permissions granted, the adapter must end up holding the new batch exactly once.